Tapping a reminder notification, such as the devotion alarm, does not open the screen it is meant for. This holds both when the tap starts the app and when it reaches an already running activity. A tapped notification should land on its target screen (for the alarm, the ringing alarm's screen), the same way the normal launch routing would open it.

Right now MainLinksUpdate gets any intent that reaches the running activity and passes it to the nav controller's handleDeepLink. A notification's content intent carries its target as an extra under NotificationTarget.EXTRA_KEY, not as a deep link URI. So handleDeepLink probably can't resolve it, and nothing opens. The launch routing already knows how to read that extra from the activity's intent: ProxyFragment, with UiStateCollector kind 14. So when the extra is present, I navigate to R.id.proxyFragment and let that path choose the screen. Intents without the extra still go to handleDeepLink. That is better than duplicating the target mapping in this class.

A cold start from a notification never reaches onNewIntent. For that case the activity's setup waits until AppEvents.updates has a subscriber, then passes the start intent to AppEvents.open, so it takes this same route. The test should start DradaTiaActivity with the alarm notification's content intent, after the first run is over. It should check that the alarm screen opens through ProxyFragment with the time and today's participant count from the API.